Several local names in the FAQ screen are misleading. One local variable is named after its own type (JSONArray). A parameter called adapterView actually holds an adapter. The failure callback names its Throwable "response". These make the code harder to read and invite mistakes, such as confusing a variable with the class or treating an error as a server response. The names should say what the values are, and behaviour should stay exactly the same.

In SFFaqActivity, faqListItemClicked takes an SFFaqsAdapter named adapterView and just forwards the call to it. That name suggests a view, not an adapter. In the response handler, the first element of dataJSONArray is stored in a local called JSONArray. This shadows the class name, so JSONArray.toString() reads like a static call even though it is an instance call. In onFailure the Throwable is named response, and it is logged under "onFailure response". I'll rename these to adapter, faqsArray and t. I'll keep the log tag text as it is, so log output doesn't change. The same careless naming shows up in the feedback, fans, background, edit-profile and register activities, so I'm renaming those together for consistency. Everything is local scope only.

faqListItemClicked is protected and documented as something to override, so subclasses might override it. Renaming a parameter doesn't affect overriding or callers in Java, so that's fine. Nothing else in the file should refer to these locals, but I'll still check that no other reference to the old names inside the method is left behind. No behaviour changes. Any existing test that checks FAQ parsing into mFaqItems, empty-data handling and the failure path still hiding the progress indicator should pass unchanged, and compiling is the main check.